Code being brought in from the shared base and reader modules expects the global state object to offer a property-style API. It wants an `instance` accessor, `isShowAd`, `isShowVideoAd`, `isSubscribed`, `isDebug`, a `loginTip` flag and a reader screen brightness that can be read and updated, with -1 meaning "follow the system". None of these exist today, so that code does not compile. The reader text-size logic also has to keep working now that the backdrop mode exposes its mode as `value`.

The object keeps its state as plain fields and functions. It has `subscribed`, `debug`, and the functions `isShowAd()` and `isShowVideoAd()`. `setTextSize` and `getReaderTextSize` choose between `altSize` and `baseSize` by checking whether `ReaderParamsUtil.readerSettingBackdropMode.getModeValue()` is 61. Incoming callers use property access and an `instance` handle, so I'll add thin read-only properties over the existing state rather than rename anything. That way current callers of the functions keep working. The backdrop mode now probably exposes `value` instead of `getModeValue()`, so both text-size paths switch to `.value == 61` and nothing else changes. `getReaderTextSize` still returns -1 until `setTextSize` has run.

One trap: a Kotlin property named `isShowAd` gets the JVM getter `isShowAd()`, which clashes with the existing function of the same name. The new properties therefore need `@get:JvmName` with distinct names, and they just delegate to the functions. `isSubscribed` and `isDebug` simply mirror `subscribed` and `debug`. For brightness I'll keep the field private, default it to -1 (follow the system), and expose a getter and an updater. The doc comment gives the range as 0–255, but nothing clamps the value, so callers still need checking. `BasicApplication` now assigns `startTime` directly, and I still need to confirm that it is writable. Tests should pin the following: the property and function forms agree, brightness starts at -1 and reflects updates, and text size picks `altSize` only when the mode value is 61.